The HOD recommendation submit test inserts its fixture rows with hard-coded keys in the 97950–97961 range. Those keys probably overlap with fixture keys another test uses in the same shared database. When both run, inserts can fail on duplicate keys, or one test can pick up the other's rows, so the HOD test becomes order-dependent and flaky. Give this test a key range that no other test uses. It should still check the same behaviour: the period moves to the committee stage and the committee member gets a clean "Hod recommendation" mail.

Today the test builds a whole scenario by direct inserts, all with fixed surrogate keys from 97950 to 97961. These cover a department, the assessed employee with his role and org-person-role row, and a committee member's party and person. They also cover a committee assignment pointing at feedback period 97950, and the person feedback period 97954 with four approver rows and a submitted self assessment. Last come a CR_HOD_ASSMNT prerequisite and a separate HOD person, 97961, whose session submits the form. The finally block deletes only the approver rows and the person feedback period. Everything else stays in the database after the run.

That leftover data is why the key range matters. Rows such as the org structure, persons, roles, party and committee assignment keep their keys between runs. If another test's fixtures use any of the 9795x/9796x keys, probably for the same tables, one side hits a duplicate key on insert. Or it silently reads rows it did not create, for example a committee assignment referencing the wrong period. I still need to search the test sources to confirm which keys the other test uses and that 97850–97861 is free everywhere.

I keep the fix narrow: move the whole block down by one hundred, so 97950 becomes 97850 and so on, keeping the last two digits. Switching to generated keys or widening the cleanup might look tidier, but neither fits this test. The form, the session helper and several insert-selects need concrete key values in advance. Full cleanup would also mean reasoning about rows the action itself creates. A constant offset keeps the file easy to read against the old layout and changes nothing about what is asserted.

The main risk is a reference I forget to move. The committee assignment's cmas_object_ref has to match the period's feedback_periods_sk, both 97850. The member's prs_aa_party_sk has to match the bap_party key 97852. The group member row has to point at committee 97853 and person 97852. The approver rows, the self assessment feedback and the prerequisite all point at period 97854, and the prerequisite uses 97854 for both object_reference and the period column. On the form, the employee SK is 97851, the period is 97854, and the HOD approver is 97856, not the supervisor's 97855. The HOD's person key 97861 appears both in the insert and in HrmsJobs.employeeSession. The stage query and both deletes in finally also have to use 97854.

Some values are not part of the key block and stay as they are. The feedback master 801 inside the XML, the company id '1', and the text ids such as HODM_T, HODM_R and HODM1–HODM3 keep their values. Whether those text ids collide with anything else is worth a quick look, but they are not in the numeric range being moved.

The test's assertions stay the same. After the submit, the period's stage must read COMMITEE_ASSMT, with the action's output as the failure message. The loop waits for a mail to hodm.member@example.com with subject "Hod recommendation". Taking mails containing "@param" must then return zero, so no raw template placeholders leak into the mail. What changes is that the test should now pass regardless of run order.